The game-finished screen's setup code is hard to read. Its local variables have cryptic abbreviated names such as rtl, grd, iadp and abs. The same GridView is also looked up twice under two different names, so it looks as if two separate views are involved. We want the onCreate setup to use descriptive names and to refer to the finished-tiles grid only once. Behaviour must stay exactly the same: touch handling, the tile adapter, and the ad banner placement. The splash/intro screen has the same naming problem and should be tidied the same way.

In OkeyGameFinished.onCreate, the code finds the layout with id gamefinished_layout as rtl and sets the activity as its touch listener. It then finds gridviewfinished as grid and sets the touch listener on that too. A few lines later it calls findViewById for gridviewfinished again, stores it as grd, and sets an ImageAdapter named iadp on it. The ad container gamefinishads is called abs, which reads like "absolute" and not like "ads". Nothing here is broken, but the names hide intent, and the second lookup invites someone to think the adapter goes on a different view.

I'll rename rtl to finishedLayout, iadp to imageAdapter, and abs to adLayout. I'll drop the second lookup and reuse the existing grid variable for setAdapter. I'm choosing to reuse grid over keeping both lookups with better names, because both calls resolve the same id and return the same view, so one reference is the honest form. The order of operations stays as it is: the touch listeners are set before the adapter, and the AdView is still built, given centred WRAP_CONTENT layout params, added to the container and loaded as before. In Intro, fl becomes introLayout for the same reason; the scale animation call is untouched. Other activities may carry similar names and probably deserve the same pass.

This is a pure rename with one removed duplicate lookup, so no new test is needed. A manual check should confirm that the finished grid still shows the tiles from the finishTileList extra, that touches on the layout and the grid still reach onTouch, and that the banner still appears centred in its container.